The home banner floor picks its flag state from a generic request type and a vague `hasFlag()` check. What that flag means is unclear, and it matches neither the first-order check that other callers such as the new-user reward and home popups rely on. The floor's flag should come from the same first-order status those callers use. That way the banner, popups and reward flow agree on whether the user is a first-order customer.

Today `FlagBindCallback` holds an `AsyncRequest` as `flagSource`. When the request returns, it sets `floorView.flag` true or false from `flagSource.hasFlag()`. It does this before the holder checks, so a later bind still sees the value even when no rebind happens here. The sibling callbacks ask the same kind of request other questions: `isAvailable()`, `isSuccess()`. So the project has several names for what is probably one server answer, whether this user is eligible for first-order treatment. I plan to type the field and constructor parameter as `FirstOrderRequest` and read `isFirstOrder()`, the same as `ReloadOnTagCallback`, `PopSimpleCallback` and `NewUserRewardCallback`.

The wider move to `FirstOrderRequest` also needs the constructing side updated. Whoever builds this callback in `BannerViewBinder` still has to be checked so it passes the new type. I want the write order kept: the flag is assigned on both branches before any holder logic runs. A test should pin down that a first-order response sets `floorView.flag` true, that a non-first-order response sets it false, and that the flag is set whether or not a rebind follows.